The About screen's initView binds each view with an explicit cast on every findViewById call, for example (TextView) or (SimpleDraweeView). These casts are redundant boilerplate now that findViewById is generic. The IDE also flags them, which clutters warnings and adds noise for readers. The goal is lookups without the casts, matching the other screens that are being tidied the same way. Behaviour and binding order must stay exactly as they are.

In About.initView, every field is assigned from a findViewById call wrapped in a cast to the field's declared type: ImageView, SimpleDraweeView, TextView or RecyclerView. findViewById is generic, so the compiler can infer the target type from the field, and the casts do nothing except add clutter and lint warnings. Dropping them gives the same types and the same runtime lookups. A wrong view type would still surface as a ClassCastException at assignment, just as it does now. I am keeping this a mechanical cleanup. I will not switch to view binding or restructure initView, because that would be a much larger change than the noise justifies. Blogs, OurServices, ContactUs and TH_sjd_Home get the identical treatment so the screens stay consistent.

The one ordering subtlety is that new getAboutsDtails().execute() runs before iv_twitter, facebook and linkdin are bound. The existing comment says the task writes only the views looked up above it, and that the social icons are used only by the click listener. I leave that order and the comment untouched rather than reshuffle statements in a cleanup. Whether the task really avoids those three fields still needs a look. There is no behaviour to test beyond the project compiling. The screen should also open, fill in its views and respond to the social icons as before.